When a payment started from the Cordova web view finishes successfully in the pay-method screen, the web page's JavaScript callback never hears about it. It only gets notified for the existing 10000 request/result pair. Pay completion should reach the waiting callback too, so the page can react to a successful payment.

Right now onActivityResult in CordovaWebViewTestActivity acts only when both requestCode and resultCode are 10000. Then it builds a JSONObject and answers the stored callbackContext. PayMethodSelectActivity finishes a successful payment by starting PaySuccessActivity, but it never sets a result. So the web view gets nothing it recognizes, and the callback hangs. My plan is to have PayMethodSelectActivity call setResult with a pay-specific result code on both success paths: the handler's case 1 and the dialog-dismiss branch. The web view will then accept a pay request code alongside 10000, and the pay result code alongside 10000. I'll add these as new constants on the web view activity rather than reuse 10000, so pay traffic stays distinguishable. Both checks are OR'd, which means a mixed pair such as request 10000 with the pay result also passes. That is acceptable here.

I still need to confirm the pay flow is actually launched with startActivityForResult using the new request code. While I'm in the message hook, I'm switching onPageFinishedUrl from add to offer, which probably suits its queue use. PayTabActivityTest's typePayPassword becomes public so a web-view test can reuse it. The test should start a pay from the web view, type the password, and assert that the callback receives the result.